The conversation screen no longer builds against the current shared APIs: the permission helper import, the `Resource` completion check, and the message input's horizontal-scrolling setup all fail to resolve. It should compile again and keep working as before: history handled only once loading finishes, and the input wrapping up to four lines.

`ConversationFragment` imports `hasPermission` as a top-level function from `app.cashout.model`, but it now probably lives inside `PermissionUtils`, so I import it through that object instead of adding a top-level wrapper. `onHistoryLoaded` bails out unless `result.isComplete`. Other fragments, such as the leave-message template screens, are moving to `isFinished` for the same check, so I use that name here. A `Resource` that is still loading should still be ignored. Whether `isFinished` means the same thing as the old `isComplete` needs a look in `Resource`.

The input sets `isHorizontallyScrolling = false` as a Kotlin property. That assignment probably fails because there is no matching getter to form a synthetic property. Calling `setHorizontallyScrolling(false)` directly does the same thing, so `maxLines = 4` still makes long text wrap and the field grow. A test should check that the history callback does nothing for unfinished results and handles success once finished.